Pressing the keyboard jump keys (keycodes 54 or 19) in the play state always attempts a jump. This happens even while the game is paused, during a fade, after the level has failed, or during slow motion. The keys should jump only when the on-screen jump button would, so keyboard players can't act in frozen or ended states.

Right now the stage's InputListener calls tryJump() unconditionally for keycodes 54 and 19. The back key (4) already checks state: it is ignored while finishDelay is positive, leaves the state once the level has failed, and toggles pause otherwise. The jump keys skip all of that, so a keypress can start a jump while paused, while the fade is visible, after levelFailed, or while slowMotionTimer is still running. The comment says these keys should trigger a jump. I will guard the call with the same conditions: not paused, not fadeVisible, not levelFailed, and slowMotionTimer <= 0f. I am inferring that the button's handler uses this set, so I still need to check it and confirm the two match.

Another option is to put the guard inside tryJump() itself. I'd rather not, because I'm not sure every caller expects that. Changing it could alter other paths, such as the button, so I keep the change to the key handler. The handler still falls through to the existing return value for a blocked jump, so event consumption is unchanged. finishDelay is not part of the new guard, so whether jumping during the finish delay should also be blocked needs a look. A test should confirm that pressing 54 or 19 while paused, during the fade, after failure, or with slowMotionTimer above zero does not jump. It should also confirm that the keys do jump in normal play.